If UDP discovery is stopped right after it is started, the receive thread can still open its socket afterwards and keep listening. Nothing closes it, the port stays bound and the listener loop never ends, so a later start can fail. Stopping should always end discovery, however quickly it follows a start. Separately, saving a manual set-top box address should only persist it, not change the active address.

Right now `startUDP` sets the listener and spawns a thread running `mUDPReceiveRunnable`, which creates `mSocket = new DatagramSocket(PORT)` and then loops on receive. `stopUDP` clears the listener and closes `mSocket` only if it is non-null and open. If `stopUDP` runs before the thread has assigned `mSocket`, it sees null and does nothing. The thread then opens the socket and runs with nobody left to close it. The field is also a plain field, so the main thread may not even see a value the receive thread has written.

I'll make `mSocket` volatile and add a volatile running flag. `startUDP` sets it true and `stopUDP` sets it false before checking the socket. After creating the socket, the thread checks the flag and, if it is already false, closes the socket and returns. Because the thread writes the socket before reading the flag, and `stopUDP` writes the flag before reading the socket, at least one side always closes it. I prefer this to locking around socket creation because it is small and leaves the existing close-to-unblock-receive path alone. I'm also dropping the `mAddress` assignment from `storeManualAddress` so that it only persists the address through `SharedPrefs`. Callers that relied on the side effect probably need a look. A test should call `startUDP` then `stopUDP` at once, then check that the thread exits and `PORT` can be bound again.